In my discount coupons list, scrolling sometimes leaves ordinary coupons with the red-packet look: the background goes back to normal, but the discount type and validity text keep red-packet colours. Every non-red-packet coupon should show its normal text colours, whatever the row showed before.

The bind code in MyDiscountCouponActivity styles red-packet coupons (those with `ext`) with a red background and different colours, including white text and a white-stroked background on `tv_go`. The else branch only puts `couponRv` back to `color_f7f7f7`. Holders are recycled, so any colour set only in the ext path carries over to the next ordinary coupon bound to that holder. `tv_discountType` and `tv_discountValidity` are probably recoloured only in that path, so their colours leak. The fix is to reset both to `color_1A1A1A` in the else branch, which is probably the layout's default, and to update the comment.

I'm resetting in the else branch rather than restyling every view at the top of the bind. That keeps one pattern with DiscountCouponActivity, which gets the same fix and also resets `tv_use` there. I still need to check whether `tv_go`'s colour and background are restored for ordinary items somewhere else. A test should bind an ext item and then an ordinary item to the same holder, and assert that the background and both text colours are back to normal.